RecommendHolder explicitly casts each photo album file to MultiMediaBean before reading its URL. This repeats the pattern of redundant casts elsewhere in the codebase. The cast and the import that exists only for it should go, so the code reads cleanly and generic typing is trusted.

When RecommendHolder builds mUrls, it loops over getData().getUserExtraInfoView().getPhotoAlbumFiles() and casts each element to MultiMediaBean before calling getFileUrl(). The cast is redundant if getPhotoAlbumFiles() already returns a list typed to that bean, and I still need to confirm that. The same cleanup is happening in ServicePagerAdapter's getPageTitle, in OnlineIconHolder's click listener and in ChatFragment's JSON.parseObject call, so this fits a broader pass removing casts that the declared types make unnecessary.

I am dropping the cast instead of adding a local typed variable, because the element type should flow straight from the getter. Once the cast is gone, the MultiMediaBean import is unused and goes too. Behaviour should not change. The isEmpty() guard stays, and a null getFileUrl() is still added as before. If the list's declared element type turns out to be raw or Object, the code will fail to compile, so that is the check to make. A test should pin down that mUrls gets one URL per album file, in order.